Across the meeting UI, "no real user" is marked by a `userIdL` of zero, and that bare `0L` is checked separately in many places: the view model that decides who goes on the main screen and the floating card, the fragment that shows or hides the draggable card and handles swapping, and the participant wall adapter that hides placeholder tiles. Because the meaning of zero lives only in scattered comments, it is easy to misread or to change in one place and not the others. The sentinel should be named once on `UserInfo` and used everywhere, with no change in behaviour.

At the moment, each place that asks whether a `UserInfo` stands for a real person compares `userIdL` against a literal `0L`. In `MeetingMainViewModel` this happens inside the dispatch logic for each `DispatchReason`, including screen share start and stop and the branches for reversal, two participants and many participants. Each time, a null speaker or a speaker whose id is zero is replaced by `userRepository.getSelfUserInfo()` before it is passed to `dispatchMainUser` or `dispatchCardUser`. `MainFragment` does the same in `reverseCard`, where it returns early, and in `updateCardUser`, where it hides `dragChildContainer`. `ParticipantWallAdapter.onBindViewHolder` hides the tile instead of binding it.

The problem is not a wrong result. The trouble is that "zero means invalid or placeholder" is an agreement that nothing enforces. The only explanation sits in comments beside a few of the checks. If the sentinel ever had to change, or if someone wrote a new check with a slightly different literal, the views would drift apart. One side might treat a user as real while the other hides them. The view model is where this is most likely, because it repeats the same condition many times in nested branches.

I plan to add a constant on `UserInfo`, `INVALID_USER_ID`, and have every check compare against it. The other obvious option is a helper such as an `isValid` property on `UserInfo`. That would be tidier to read, but the checks are not all the same shape. Some combine the zero test with a null test on the speaker. The fragment uses a safe call on a nullable `cardUserInfo`. The adapter tests `data != null` first. A named constant keeps every condition exactly as it stands, only clearer, so the change carries very little risk. The type has to be a `Long` that equals zero so the comparisons stay `Long`-to-`Long` and behave as before.

I also need to keep the surrounding conditions exactly as they are, including the ones that look odd. For example, inside the no-share branch for two people, two checks include `sharingUser == null` as an extra condition, even though we only get there when `sharingUser` is already null. So those expressions always fall back to self. Tidying that up would change behaviour, and that belongs in a separate change. For now I only swap the literal. It also matters that the fragment's `cardUserInfo?.userIdL == ...` comparison still behaves correctly with a null receiver: when `cardUserInfo` is null, the comparison is simply false, but the earlier `== null` test already covers that case.

Every file that tests a `UserInfo` id against zero for this reason has to move together: the view model, `MainFragment` and `ParticipantWallAdapter`. It is probably worth searching the rest of the project for other `userIdL == 0L` or `!= 0L` checks, and for places that build placeholder `UserInfo` objects with id zero. Those builders should use the constant too, so the producer and the consumers cannot drift apart. The comments that mention "userIdL of 0" can stay correct as long as the constant's value is zero, though pointing them at the name would help.

For tests, I want unit coverage on the dispatch logic. A speaker with an invalid id should lead to self being dispatched to the main or card slot, the same as a null speaker, in both the reversed and default cases. A speaker with a real id should be passed through unchanged. A small test that `UserInfo.INVALID_USER_ID` equals `0L` would pin down the compatibility that the placeholders and the adapter depend on.